In the live-detail screen, a few local names are vague or misleading: the countdown until a spot's start time is called `timer`, the gift-list flag is called `inre`, and the number of new likes to animate is called `dex`. None of them says what the value is, so readers have to work it out from the surrounding code, and the doc comment on the gift method repeats the unclear flag name. These should be renamed to say what they hold, in line with the clearer naming going into the sibling live-detail activity. Behaviour must not change at all.

In setVideoDatas, when a spot has not started yet, the code takes the start time in seconds, multiplies it by 1000, subtracts System.currentTimeMillis(), and stores the result in a long named `timer`. If that value is positive it posts setVideoDatas again with that delay and returns. The name suggests a Timer object, but the value is a millisecond delay, so I rename it `interval`. initGiftByOnlineParams takes a boolean `inre`. When it is true, the method only prefetches the gift list. When it is false, it also posts the gift window onto the spot7_live_detail_rl view. The name tells a reader nothing about that, so I rename it `initData`. In the heart-count handling, `dex` holds the server count minus start_xin_number, capped at 15. It drives the loop that sends Heart_Add messages 200 ms apart, so `addCount` fits better.

I could have turned the gift flag into two methods or an enum, since the code splits cleanly into prefetch and show paths. That would change the call sites and the structure, which goes beyond a naming cleanup. Keeping the boolean and only renaming it keeps the change mechanical and consistent with the sibling activity, where getParams_2 becomes getBundleData and class1 becomes qiniuClass without any change in logic.

Every use has to be renamed together. `interval` appears in the comparison and as the postDelayed argument. `initData` appears in both `!initData` checks, the cached-list branch and the response branch, and in the method's doc comment, which I update so it matches. `addCount` appears in the cap and the loop bound. Because `initData` is a parameter, I still need to check that no field or local called initData exists in the class, so the parameter does not shadow something a reader expects. Nothing outside the method sees the parameter name, so callers stay as they are. The Chinese inline comments stay untouched.

No behaviour changes, so a test should pin down the existing behaviour. A future start time should schedule one retry with the computed delay and skip the rest of the load. A true flag should fetch the gifts without showing the window, and a false flag should show it. A jump in the like count from 100 to 120 should queue exactly 15 heart messages, and a drop should queue none.